The MarkAsSold screen no longer compiles now that the shared storage helpers and the SoldAnimalAction event are exposed to Kotlin in a different shape. It has to build again and keep its behaviour: load the stored mark-as-sold list and handle the sold event.

MarkAsSold assigns the result of getMarkAsSold() straight to dataList. In the sold-event subscriber MakeSold, it reads the event through the Java-style accessor getMakeApiCall(). Both call sites broke when the code around them changed shape. The storage helpers are being retyped, for example dropping nullable element types and adding property aliases. SoldAnimalAction probably now declares makeApiCall as a Kotlin property, and Kotlin code cannot use the generated getter name for that. So the subscriber should read the property by name. Like before, it only reads the value and does nothing with it, and I am keeping it that way.

For dataList, getMarkAsSold() probably no longer returns exactly ArrayList<MarkAsSoldModel>. I could retype dataList or the helper, but other screens may depend on both. A cast at this one call site keeps the change local. The cast is unchecked on the element type, so it needs a look that the helper really hands back an ArrayList. Otherwise it throws ClassCastException at runtime.

A test should open the screen with nothing stored and with a saved list, to confirm dataList loads without a cast failure. It should also post a SoldAnimalAction to confirm MakeSold still runs without error.